The screen lifecycle and global accessors have names that say the wrong thing. The method that loads a screen's resources is called onDispose. The one that releases them is onTick. Resuming after showNotify goes through dispose. The music player is reached via getManager. Anyone reading TitleScreen or the screen switching code gets misled. The names should say what each call does, and behaviour should not change.

In TitleScreen, onDispose plays no part in teardown. It shows loading progress, releases and restarts music track 0 through GameCanvas.getManager(), and loads the background image. setState calls onDispose on helpScreen, optionsScreen, recordsScreen and aboutScreen each time a state is entered, so the sub-screen loads again on every entry. ScreenSwitch calls onTick on the outgoing screen and onDispose on the incoming one. GameCanvas.showNotify calls dispose() on the current scene to resume it. The names are the reverse of what the calls do, which makes comments like the one on setState hard to follow.

I'm doing a pure rename, with no restructuring. onDispose becomes onLoad, onTick becomes onRelease, and dispose becomes resume. getManager becomes getMusicPlayer, getSession becomes getImageCache, and start() in GameCanvas becomes exit(). Every override and call site has to move at once: OptionsScreen, SettingsScreen, MapScreen's popup and subScene hand-over, and the base screen classes, which still need checking. Comments that name the old methods must be updated too. The super calls in overrides are the risky part. If any subclass keeps the old name, its method stops being an override and gets skipped without any error, so I'll search for leftover names. A check should confirm that entering each title sub-state still loads it, and that music tracks still switch as they did before.